The theme start tests are not isolated. When one of them picks a theme, the night mode change reaches back into screens left open by earlier tests in the same run, and those old screens get recreated. These tests should behave the same whether run alone or after others, so that a theme test only touches its own screen.

ThemeStartTest picks a theme through chooseThenRestart and then starts the app again. Switching to a dark or light theme probably goes through AppCompatDelegate's night mode, and AppCompat then recreates every activity it is tracking. It tracks them in a static collection, sActivityDelegates. Robolectric does not clear that collection between tests, so activities from earlier tests are still in it and get recreated too. That causes failures or side effects that depend on the order the tests run in. AppHost's after() already clears process-wide singletons such as the database instance, and it now also clears the settings instance. This leak is the same kind of problem, but it belongs to AppCompat rather than to the app.

I'll add a @Before to ThemeStartTest that uses reflection to clear sActivityDelegates. This runs before each test, so the test only ever recreates its own screens. I'm keeping the fix inside ThemeStartTest because only this test changes the night mode. Putting it in AppHost would affect every test for no gain. The field is private and its name is an internal detail of AppCompat, so the clear will need checking on an AppCompat upgrade. Clearing it as a MutableCollection should not depend on which collection type it is. To check the fix, the theme tests should pass both alone and in a full run.